The list base activity offers more customisation than anyone uses: a public toolbar handle, overridable switches for pull-to-refresh and the load-more style, and an overridable toolbar back action. Each of these is surface we have to keep working and documented, and the toolbar class carries extra title accessors only to make that handle nicer from Kotlin. I want the activity to have one fixed behaviour instead. Lists always refresh on pull and load further pages automatically, and the toolbar's back button simply finishes the activity. The class documentation should say so, so subclass authors know what they get.

Right now BaseListActivity exposes `mToolBar` with a private setter and fills it from `page.toolBar` after `buildPage`. It also has two open properties, `isEnableRefresh` (default true) and `loadMoreType` (default `LoadMoreType.AUTO`), which it passes into `ListHelper.bindList`. The back callback given to `buildPage` goes through an open `onToolbarBackPress()` whose default is `finish()`. The defaults are exactly the behaviour I want to keep, so the hooks add no value by default and only widen the API.

My plan is to drop all four members and hard-code the defaults where they are used: `true` and `LoadMoreType.AUTO` go straight into `bindList`, and the `buildPage` lambda calls `finish()` directly. I could keep the open properties but mark them final or deprecated. That still leaves dead surface, though, and removing them outright is cleaner. `isSupportToolbar()` and `getLayoutManager()` stay open because they are a different kind of choice. The `LoadMoreType` import is still needed. The `BaseTopBarLayout` import is not, once the field is gone.

With `mToolBar` gone, the `getTitle`/`setTitle(CharSequence)` pair on BaseTopBarLayout probably has no remaining purpose. Its doc comment says it exists only so Kotlin can write `toolBar.title = ...`, so I will remove those accessors and trim that comment. The main risk is existing subclasses. Any that override `isEnableRefresh`, `loadMoreType` or `onToolbarBackPress`, or that read `mToolBar` or set a title through the property syntax, will stop compiling. I still need to search the project for those uses, and also check any fragment counterpart that may share these hooks, before I assume nothing depends on them. After the change, a screen that really needs a non-default refresh or back behaviour would have to handle it outside this base class.

A test should pin down the fixed behaviour. An activity built on this base should call `bindList` with refresh enabled and `LoadMoreType.AUTO`, and pressing the toolbar back button should finish the activity. `onActivityCreated` should still run at the end of `onCreate`, after the content view and the page-state observer are set up.